The shared base activity that almost every screen extends is named MapActivity, even though most of those screens have no map: splash, tutorial, first-run choice, password change, the navigation drawer base. The name misleads anyone reading or extending the code. It should be named for what it is, a general base activity, with no change in behaviour.

Today TransitSubscriptionsController keeps its host in an mActivity field typed MapActivity and takes a MapActivity in its constructor. It sets its favourite listener only when the host implements it. The type says nothing about maps here. The controller just needs the common base that every screen shares, and it imports several detail and list activities it probably navigates to. Widening the parameter to plain Activity is tempting, but the controller probably relies on members of the shared base, so I keep the same class and only rename it to BaseActivity. Splitting out a separate base and keeping a map-specific subclass doesn't fit either. The location delegate and logout that fragments reach through casts live on this same class, so this is a pure rename.

Every reference has to move together: the import, the field, the constructor, the other activities' superclass, adapters and fragment casts. Otherwise it won't compile. A few comments elsewhere still say "MapActivity" and need a look. A test should pin down that the controller still builds with any screen's host, and that the listener is still attached only when the host implements it.